The axis label arrange path in this scale provider currently returns a style value, but arrange results everywhere else are measured extents. A no-op provider should report that it occupies no room, with a zero width and height. Callers that add up label sizes then get a correct, consistent result.

Right now NullScaleProvider.applyOptions sets args.handled to false and returns Style.DEFAULT. That type is wrong. Its neighbours use the arrange result as a size. CustomGridLineCollection.render, AxisSectionCollection.layoutLabels, SeriesAttributesCollection.getLegendStyle and Axis.render all use an empty value and pass on what arrange returns as that same type, and AnnotationGroup builds width and height from bounds with the same type. The type is misnamed, so this provider hands back a "default style" where an empty extent is meant. I'm moving the whole family over to Size together, and here that means importing Size, changing the return type of applyOptions, and returning Size.Empty.

Size.Empty is the right value here, not a default-constructed Size. Two of the other callers, CustomGridLineCollection.render and Axis.render, already use that constant as their reset value. Also, "not handled" should mean zero space, not whatever defaults a fresh instance might carry. The handled flag stays false. This rename won't compile in isolation, so every remaining reference to the old type across the other files still needs a look. A test should check that applyOptions leaves handled false and returns an extent equal to Size.Empty, with zero width and height.